In the breadcrumb branch (case 5), the queue is cast to an opaque type, io.sentry.cache.tape.f_2, while the rest of the Sentry cache code refers to it by its readable name. That makes the persisting path hard to follow and inconsistent. Breadcrumbs should still be added to the file queue the same way as before, with the same error logging.

Today case 5 takes r as a Breadcrumb and q as a PersistingScopeObserver. It then casts observer.b.a() to io.sentry.cache.tape.f_2<Breadcrumb> and calls g(x) on it. An IOException is only logged at ERROR with "Failed to add breadcrumb to file queue". The cast target is the one unclear type name left on this line. Related code is moving to readable names: the converter interface becomes ObjectQueue.Converter, and the observer is named PersistingScopeObserver. So I'll cast to io.sentry.cache.tape.ObjectQueue<Breadcrumb> instead and keep the g call and the catch exactly as they are.

This only works if ObjectQueue is the same type f_2 was, and if it still exposes g as the add method. I need to confirm that, along with any other references to f_2 in the project. A plain type alias would also compile, but it would leave two names for one type. A test should check that a breadcrumb reaches the queue, and that an IOException from g is logged and not rethrown.